In the photo album screen, picking a device group is not respected after returning to the screen or after leaving edit mode. On resume and when edit mode is toggled, the list reloads every channel's photos, even when a single group is selected. Devices whose stored name is empty also never match their group. The album should keep showing only the selected group's photos across these reloads, and devices without names should still be found by their number.

Right now onResume resets fileSum, fileSelectSum and delectlist, then calls presenter.initDate(devNoMap, ".png"). The handler that toggles edit mode makes the same call. So both reload the full device map and ignore curGroup. The Javadoc on onResume even says it reloads all channels regardless of curGroup. This explains why a chosen group gets lost. The fix is to pass devNoMap only when curGroup is 0, which is the "all" entry. Otherwise I pass getSingleDevInfo for the group name at curGroup, looked up with CollectionUtils.getIndexItem over getGroupNameList(). That is probably the same filtering the group picker already uses, so reusing it keeps the views consistent and avoids a separate filtering path. I'll update the Javadoc to match.

getSingleDevInfo matches entries only when devName equals item.getValue(). If a device has a null or empty name, its group label is probably its number, so nothing matches and the group shows empty. I'll also accept an entry when its value is null or empty and devName equals its key. Edge cases to note: getIndexItem may return null if curGroup is out of range after the device list changes, and devName.equals would then throw. That still needs a check. A test should confirm that resume and edit-toggle with a non-zero curGroup load only that group's entries, that group 0 still loads everything, and that an unnamed device is selected by its key.